Several UI job test classes each carry their own private copy of the same small helpers. One waits for a finished screen and hands its result back to the screen that started it. One waits for a dialog to show. One waits for text to appear on a screen. The copies differ only in names and wording, so a fix to one doesn't reach the others, and every new test class has to copy them again. These helpers should live in one place, shared by all the job tests, and each test should keep behaving as it does now.

In this test class two private helpers do work that other test classes repeat. The first is handBack(from, to). It waits until `from` is finishing, then calls Robolectric's receiveResult on `to`, passing the finished activity's intent, its result code and its result intent. The second is waitForDialog, which waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. AccountJobTest has the same result hand-off under the name returnResult(child, parent). EventJobTest has it too, and it also has a `see` helper that rewraps a waitFor timeout so the message includes the screen's text.

The cause is simply that these helpers grew locally in each test class. AppDriver is already the shared driver: waitFor, screenText, withText, answerDialog and follow live there. So I'll move all three onto AppDriver as public statics. I'm naming the result one returnResult, not handBack, because two of the three copies already use that name and it reads as what the system does. Its wait message will read "<ClassName> to close". That matches the EventJobTest copy. It differs slightly from the "the result of …" wording here and "… to finish" in AccountJobTest, but only the timeout text changes. The receiveResult call and its arguments are identical in all copies, so behaviour holds.

I considered a shared abstract base test class instead. The tests already call everything through AppDriver statically, though, and a base class would bring inheritance into classes that use a Robolectric @Config per class. Static helpers on AppDriver keep the call sites explicit and need no change to class declarations.

In this file, every handBack call becomes AppDriver.returnResult. That covers compose→chooser and chooser→main in the post flow, share→compose in the share flow, and task→days and days→compose in the volunteer-task flow. The two waitForDialog calls, in the recipient test and in pickRecipient, become AppDriver.waitForDialog, and both private helpers go away. AppDriver needs an import of android.app.Dialog, and it has to reach ShadowDialog and Shadows. I still need to check that those imports are present there. After the helpers are removed, this file's own Activity, Shadows and ShadowDialog imports may be unused or still needed by other code such as the clickMenuItem calls, so I'll check them rather than assume. The same sweep applies to AccountJobTest and EventJobTest, where every returnResult and see call gets the AppDriver prefix. There are probably more job test classes with their own copies that need the same treatment.

On edge cases, returnResult still depends on `from` actually finishing. If it never does, waitFor times out with the new message, as it did before. waitForDialog still returns the latest dialog, so a stale dialog that is still showing would satisfy it, just as it did. I keep that semantics unchanged rather than tightening it here. `see` preserves the original cause when it rethrows and appends the screen text.

As for verification, this is a pure refactor, so the existing job tests are the check. The post, share and volunteer-task flows in this class should pass exactly as before. So should the account sign-in and verification flows and the event and volunteer-hour flows. The one observable difference is the wording of timeout messages for the result wait.